The helpers in ItemDB that turn a database Cursor into a list of ItemModel2 read the rows but never close the cursor afterwards. That leaks cursors and their native resources on every item query. Each cursor passed to these helpers should be closed once the rows have been read, whatever the outcome.

Both getItemsFromCursor (the suspend one) and getItemsFromCursor2 wrap the work in cursor?.apply. They move to the first row, build an ArrayList of ItemModel2 while the cursor is not after last, and return null for an empty or null cursor. apply only scopes the block, so nothing ever closes the cursor. Unless every caller closes it, cursor windows probably pile up. I'll check the callers to confirm none of them close or reuse the cursor after the call.

Switching apply to use keeps the null-safe call and closes the cursor on both normal exit and exceptions. The body already refers to cursor explicitly, not to this, so losing the receiver changes nothing there. A manual try/finally would do the same with more noise. The suspend body is a possible catch: use is inline, so suspension inside it still works. A test should check that the cursor is closed after each helper returns, including for an empty cursor (null result) and when reading a row throws.